The web state's `loaded` flag means the opposite of what its name says. It is true while rendering is still pending, and it becomes false once the page reaches 100% progress. Anyone reading `if (!loaded)` before adStart, or `if (loaded)` in the timeout check, has to stop and translate. A comment even warns that "loaded means rendering is still pending." The flag needs a name that says what it tracks, so the timeout and adStart logic reads correctly. Behaviour must not change: same 408 devicerenderingtimeout, same adStart conditions.

Today the public field on `MzWebView`, `loaded`, starts true. In `onPageStarted`, if a handler exists, the client cancels any earlier `pendingRunnable`, sets `loaded = true` and posts `checkTimeout` after `MzWebView.defaultTimeout`. Later, when the page is online, progress of 100 or more sets it false. When offline, it is forced back to true. adStart goes out only when it is false and the bridge, main handler, web view and params are all non-null. `checkTimeout` fires the 408 devicerenderingtimeout failure while it is still true. So every use treats true as "rendering not finished." The name invites exactly the wrong reading, which is why a comment had to explain it.

I could flip the meaning instead: keep a "loaded" flag, start it false, and negate every check. That touches each condition and the initial value, and it invites an off-by-one logic slip in the offline branch. Renaming to `renderPending` keeps every assignment and comparison as it is, so the logic cannot drift. It also lets me drop the apologetic comment and say plainly that renderPending is armed only when a handler exists. The field lives in `MzWebView`, so the declaration changes there with the same default of true. The Javadoc on `checkTimeout` needs the new name too.

Because the field is public, other classes may read or write `loaded`. I still need to search the project for remaining references, since any I miss will fail to compile rather than misbehave. A test should pin down three things. A page that never reaches 100% fires the 408 failure after the timeout. A page that reaches 100% sends adStart and does not fire the failure. The offline path keeps the flag pending.